Across the test suite, polling for an asynchronous condition is written out by hand every time: a bounded for-loop that checks a condition and idles the Robolectric host between checks. The same pattern appears in this settings test, the host setup and teardown, and many other tests. It makes tests noisy and easy to get subtly wrong. I want one shared way to say "keep idling up to N times while this holds", with each call site collapsed to a single line and unchanged behaviour.

In the settings test, three places use a bounded for-loop that calls AppHost.idle between checks. One waits until the alarm log mentions 'Clear Events'. One waits until WebServer.serverSocket exists and listens on the new port. One waits until the socket is null after a negative port is set. AppHost itself repeats the pattern when it starts and stops the service, and so do DevicesTest, AgentsTest, WindowCommandsTest, ScriptWindowTest and WebServerTest. Each copy repeats the count, the delay and the negated condition inline, so it is easy to flip a comparison or mix up the bounds.

I'll add a static helper on AppHost. It takes an iteration count, a per-step idle in milliseconds, and a BooleanSupplier. It loops while i < times and the condition is true, calling idle(ms) each time. That keeps the exact semantics of the old loops: the condition is checked before each idle, the wait stops early once the condition clears, and no exception is raised on timeout. The assertion that follows still reports the failure. I'm not adding a "wait until" variant that throws. That would change failure messages, and the existing asserts already give precise expectations.

Each lambda must capture only effectively final values. `next` in the port test and `client`/`mpr` in other tests probably already qualify, but that needs a check when compiling. Every call site keeps its original count and delay, such as 50×20 here, 100×50 in host start and stop, and 5×1000 for session expiry, so timing behaviour stays identical. The existing assertions after each wait cover the behaviour. No new test is needed beyond the suite still passing.